The response-logging interceptor calls OkHttp and Okio through single-letter method names (`m()`, `b(...)`, `D()`) that the public `HttpUrl`, `BufferedSource` and `Buffer` APIs do not provide. Against the real libraries it fails to compile, so response-body logging is unusable. It should use the real API calls.

When `logResponseBody` is set, the interceptor reads the request's path segments through `request.url().m()`. In the body-printing path it calls `copySource.b(Long.MAX_VALUE)` and passes `copy.D()` to `decodeBody`. These names are unclear and match nothing in OkHttp 3 or Okio. The other new code builds against the `okhttp3` API (`HttpUrl`, `FormBody`, `MultipartBody`), so this class has to link against the same library. The intended operations are clear from context: get the list of path segments, ask the source to buffer the entire body, and clone the buffer so that decoding does not drain it.

The replacements are `pathSegments()`, `request(Long.MAX_VALUE)` and `clone()`. Cloning matters here. Reading the live buffer through `decodeBody` would consume bytes that the caller still needs, which is why I would not pass `copy` directly. The surrounding logic stays as it is: the status code, the header string and the `Content-Encoding` lookup. A test should log a gzip-encoded response and a plain response, then check two things. The logged body should decode correctly, and the body the caller receives should still be complete afterwards.